On the "publish door-to-door service" screen there are several problems. The location callback overwrites the service address even when the user is editing an existing listing. A failed location writes an error message into the address field as if it were real text. Location updates keep running after the screen closes. When a submission request errors out or the server reports failure, the user gets no feedback, and the submit button can stay disabled. Failures should be visible, and the screen should clean up after itself.

Right now the onLocationChanged handler always writes province+city into fuwuaddress_tv. It runs even in the update path, where the address was probably already filled from the existing listing, so the saved value gets clobbered. On failure it writes "定位失败，请点击重新定位" as the field's text. That can be mistaken for a real address and submitted. I'll guard the success write with !update, and show the failure message as a hint so the field stays empty. mLocationClient is started but never stopped. I'll add an onDestroy that, when the client is non-null, calls stopLocation and onDestroy before super.onDestroy. That keeps callbacks from landing on a dead activity.

On the submission side, the onError callbacks are empty. Also, the response branch that checks the server result has no else, so a rejected application does nothing. In the request tied to the clicked view v, the button is presumably disabled before sending. Both the network error and the non-success branch must call v.setEnabled(true) so the user can retry, and both should show a "申请失败" toast. The other request's onError only gets the toast. To test this, editing an existing item should keep its address after a location fix. A failed location should leave the field empty with the hint. Forcing a network error or a failure response should show the toast and re-enable the button.